The filing line detail list item crashes with a NullPointerException when a record has no transport route attached. It should still render, leaving the start address, end address and distance empty, and still showing the travel mode from goBy().

In executeBindings, when the data dirty flag is set and data is non-null, the binding calls data.getSsTransportRoute() three times and reads getStartAddress, getEndAddress and getDistance straight off the result. Only data itself is null-checked, so any record whose route is null throws while binding. The fix is to wrap just those three reads in a check that getSsTransportRoute() is non-null. The three locals then keep their default values, which are probably null, and the text views receive empty values. The goBy() read stays outside that check so the travel mode still shows for route-less records.

I could hoist the route into a local variable, but keeping the existing shape of the code is the smaller edit. I also need to check whether the layout expressions or other code reach into the route elsewhere. A test should bind an item whose route is null and assert that nothing throws, the three route fields are empty, and goBy() is still displayed. A second case should confirm that a fully populated route still fills all three fields.